The friends test in the Me tab stops short on two points. It checks that a note on a person reaches the server. It never checks that a freshly started app, or one on another device, gets the note back from the server and shows it on the person's page. It also checks that blocking from the chat details lands on the server's blacklist. It never checks that a blocked person's messages stop arriving, or that they flow again once the block is lifted. Both behaviours are what users actually see, so the test should prove them end to end.

Today the test saves a note on Cat's page and waits until `server.user(me).notes.get(cat)` equals "Cat from school". It then moves on to the friend request, the friend deletion and the block. The block part ends once the conversation list shows "Chatty Cat" again. That proves the note is written and the block is recorded. It does not prove that notes are read back from the server, because the app may just be showing what it cached in memory. It also does not prove the block has any effect on delivery. I want both checked from the user's side.

For the note, the cached state probably lives in the static `config` field of `AppCommonConfig`. I'll null that field by reflection to mimic a fresh start. Then I'll call `studyHome()` and reach the person's page again through `userPage(details)`, and wait for "Cat from school" to appear in its decor view. Signing out and back in might look more faithful. But it drags in login flows that have nothing to do with notes. Resetting the one cache that holds the note isolates exactly the round trip I care about. I still need to check that clearing `config` leaves nothing else in a bad state for the rest of the test. I'll take a "friend-note" screenshot while I'm there. I'm also adding `GraphicsMode(NATIVE)` to the class so screenshots render properly, the same way the subscriptions test is being switched.

For the block, once the blacklist holds Cat I'll have `ImServer` send "Still there?" from Cat to me. I'll let 600 ms pass, then assert the text is not in the app's IM store. A small helper, `arrived`, reads `RongIMClient.getInstance().getMessages` for the private conversation and matches `TextMessage` content. The helper asks the store directly, not a screen, so a message that is present but not yet rendered can't hide a failure. Checking for an absence can only be bounded by waiting, and the fixed pause is the honest way to give a wrongly delivered message time to show up.

Then I'll lift the block. I tap `llBlock` in the details again and confirm the dialog through `btn_pos`. I wait until `ImServer.blacklist(me)` no longer contains Cat. After that I send "Back again" and wait for `arrived` to see it. The test pins down three things: the note survives a memory reset through the server, blocked messages stay out, and unblocking restores delivery both on the server and in the client.